The screens that share invite links, QR codes and contract images to WeChat, Moments, Kakao and Telegram, and the Facebook login, first check whether the target app is installed. If it is not, they show the share tip instead. That check is being consolidated under a different helper in the app's constants class, and the old entry point is going away. The invite screen still calls the old one in all eight of its share callbacks. It must move to the consolidated check so that it keeps compiling and behaves the same way as the other share screens.

The invite fragment opens two share dialogs. One, from showLinkShareDialog, shares the invite URL built from inviteUrlPrefix, inviteCode and the language parameter. The other, from showShareDialog, shares qrUrl. Each dialog has an onWechat, onKakao, onTelegram and onFriendCircle callback. Each callback first calls AppConstant.isPackageInstalled with the activity and a hard-coded package name: "com.tencent.mm" for both WeChat targets, "com.kakao.talk" and "org.telegram.messenger". Only when that returns true does it hand off to the matching ShareUtils method.

The project is moving the installed-app check to AppConstant.isAppInstalled. The same swap happens in the login fragment's Facebook check and in the home, contract history and latest contract history fragments. This fragment has to follow. If the old method is dropped it stops compiling. If the old method stays, this screen would still run a separate check from the others, so one device could allow sharing on one screen and show share_tip on another. I can't tell from these call sites alone why the helper changed, so I still need to look at AppConstant to confirm that isAppInstalled takes the same (Context, String) arguments and returns a boolean with the same meaning. The call sites depend on that.

I'm keeping this to a straight call-site swap. I won't inline a PackageManager lookup in the fragment or add a local wrapper. Every share screen already goes through one AppConstant entry point, and keeping it that way means any later fix to the detection logic lands in one place. I'm also leaving the package-name strings where they are. Pulling them into constants would be a reasonable cleanup, but it would touch many more files and isn't needed here.

Everything else in each callback stays as it is: the ShareUtils call, its title and content strings, the launcher-icon bitmap, the PlatformActionListener, and the else branch. Both WeChat callbacks keep checking "com.tencent.mm", even though onWechat in the link dialog calls shareWebpageToMoments and onFriendCircle calls shareWebpageToWechat. That pairing looks crossed. It is not part of this task, though, and I'll raise it separately rather than fold it into a rename. getActivity() can be null if the dialog outlives the fragment. Whether isAppInstalled handles a null context is something I need to check in the helper, because the call sites pass it straight through as before.

Beyond this file, I need to search the whole project for any remaining isPackageInstalled callers before the old method is removed. The four other screens mentioned above are covered by the same migration. Any adapter or activity outside them would break. One of those other screens also replaces a showToast call with openPageWithSubtitle in an error path. That is independent of the check and doesn't affect this fragment.

Testing should pin down behaviour from the user's side. For each of the eight callbacks, with the target package present, the matching ShareUtils method runs with the invite URL or qrUrl. With the package absent, nothing is shared and the else branch runs. A unit test on isAppInstalled with a mocked PackageManager should cover both the installed and not-installed results for one package name. A build check that no isPackageInstalled references remain would catch any call site that was missed.